The category-loading presenter and the inventory analysis fragment only work inside IsOtherAnalysisActivity, because both are typed to that concrete class. The same stock analysis screen is also wanted in InventorySimpleAnalysisActivity, so the presenter and fragment should work with any activity that can show the analysis categories and provide the presenter, not just one specific activity.

Today CategoryPresenter extends BasePresenter<IsOtherAnalysisActivity>, takes an IsOtherAnalysisActivity in its constructor and calls activity.showCategories(response) from onSuccess. InventoryAnalysisFragment casts its context to IsOtherAnalysisActivity in onAttach and calls activity.getPresenter().loadCategories(). So nothing else can host the analysis screen. I'm splitting the two roles: the presenter keeps a BaseActivity for the base presenter, InventorySiopFacade and ProgressTask, and separately casts it to a small InventoryAnalysisHost interface holding only getPresenter and showCategories. That keeps the generic type as the interface while the framework plumbing still gets a real activity. A combined abstract activity class would force a shared superclass on unrelated screens. The other presenters get the same treatment with their own host interfaces.

The cast happens in the constructor, so an activity that is not a host fails right away with a ClassCastException. IsOtherAnalysisActivity has to implement the interface and change its MVP view type. The class comment still names only IsOtherAnalysisActivity, and that needs updating. A test should check that showCategories is called on whatever host is passed in.